The message centre misbehaves in several ways. A click broadcast on the "all" view can open a message from the wrong list. A reply without a username makes parsing fail. Date parsing shares a formatter between the request thread and the list adapter. The message list and its flags are changed off the main thread while the adapter reads them. Items with empty titles show blank text instead of the placeholder. The centre should load, merge, cache and display messages reliably, open the message that was tapped, and show the placeholder for untitled items.

I start with the click receiver. When `msgType == BMSGTYPE_ALL` and `pos` is not below `unreadMessages.size()`, the combined condition fails and control drops into the `else if`, which reads `messages.get(pos)`. On the "all" view that position refers to the unread list. Falling back to the full list picks an unrelated message. I split the condition so the "all" branch only ever looks at `unreadMessages`. An out-of-range position then leaves `info` null, and the existing code after the lookup has to handle that.

In `parseMessages`, the `queryType == 1` path calls `node.getString(USERNAME)`. That throws when the key is missing and probably yields a literal "null" string when the value is JSON null. Either way one odd field breaks the whole page or stores a bogus `lastUsername`. Checking `isNull` first and storing a real null keeps the rest of the list parseable. Whatever reads `lastUsername` later needs a look to make sure it tolerates null.

The seven-day filter parses `info.rtime` with the shared `dateTimeFormat`. `parseMessages` runs inside `RequestTask.run`, off the main thread. `getChildView` uses the same formatter on the UI thread. `SimpleDateFormat` is not thread-safe, so concurrent use can corrupt parses or throw. I create a local formatter with the pattern "yyyy-MM-dd HH:mm:ss" on the request thread. I have to confirm that pattern matches what `dateTimeFormat` uses, otherwise the filter changes meaning. A local instance is cheaper to reason about than synchronizing on the shared one.

The larger issue is that `RequestTask.run` mutates `messages`, `hasMore` and `isFirstLoad`, sorts, and calls `saveMessages` on the background thread. The adapter can be reading the same list at that moment. Only `RequestCompleteRunnable` goes through `handler`. I keep the network call and parsing on the worker. Everything touching shared state, including the merge with `localMessages`, the sort and the save, moves into a runnable posted to `handler`. That runnable then posts `RequestCompleteRunnable(RequestTask.this)`, so completion runs strictly after the merge. `list` becomes final for capture. I also clear `isFirstLoad` after every response, not only when local messages existed. Otherwise a first load with an empty cache would keep treating later pages as first loads and wipe `messages`. Saving now runs on the main thread. That is acceptable if the cache is small, but it deserves a check.

In `getChildView`, the placeholder text is set and then immediately overwritten by the null or empty title. An `else` makes the placeholder actually show.

For tests, completion is now one extra handler hop later. Waiting on `isRefreshing()` alone can return before the groups expand or the empty tip is inflated. So the screen test should wait for `list.isGroupExpanded(0)` alongside the child count. In the other-user case it should wait for `messagecenternew_group_name` to exist before asserting the tip text. Beyond that, I want coverage that a username-less reply still yields messages, and that a position past the unread list on the "all" view opens nothing. I also want coverage that an empty-titled child shows the placeholder.